The feed-log report callback still uses the untyped callback and response APIs, so its data callback and response message carry no response type. The callback and service APIs elsewhere are becoming generic over the response message. This callback needs to follow, so that it compiles against them and callers get a typed FeedLogReportResp. The success and failure behaviour should stay as it is.

Today FeedLogReportCallback takes a raw IDataCallback and extends ServiceUtils.TypeCallback. Its get() returns a plain MessageNano built by newResponse(), and onMessageSuccess receives an untyped ResponseMessage, whose message it casts to LpfNotice.FeedLogReportResp to read the code. Other callbacks, such as the room info ones, now implement IMessageCallback<T> with ResponseMessage<T>, and IDataCallback is generic too. So this class probably no longer compiles against those types. The base it should extend here is the typed ServiceUtils.RetryCallback<LpfNotice.FeedLogReportResp>, so I am switching to that. I am not keeping TypeCallback with a cast, which would leave the raw types in place.

The constructor parameter becomes IDataCallback<LpfNotice.FeedLogReportResp>. get() narrows to return FeedLogReportResp, onMessageSuccess takes ResponseMessage<FeedLogReportResp>, and the unused MessageNano import goes. The cast inside onMessageSuccess can stay for now, since it is harmless. The rule that only code 0 counts as success and every other code goes to onDataNotAvailable stays as it is, and so does the error path. The construction sites of this callback in the notice service still need a look so they pass a typed callback. A test should check three things: a reply with code 0 reaches the success path, a non-zero code reaches onDataNotAvailable with that code, and a service failure forwards the error code and description.